ScheduleWorker and the suspend action coroutines need to take the status lock before they run an operation. Today the lock is reachable only through runLocked, which takes a w40 frame. ScheduleWorker uses a different name, and coroutines 2 and 5 hold a suspend-lambda frame, not a w40. Scheduled runs and those actions need to acquire the lock like everything else.

StatusNotifier exposes runLocked(type, params, w40). It returns its result through the w40 frame convention, either a value or a suspension marker. ScheduleWorker is ordinary suspending Kotlin and wants a plain suspend call that returns a Boolean. I give it runWithLock, which uses suspendCoroutineUninterceptedOrReturn to hand the caller's continuation, wrapped by w40.of, straight to runLocked. Whatever runLocked returns, an immediate result or a suspension marker, passes through unchanged. The final cast to Boolean applies only when a value actually comes back. Rewriting runLocked as a real suspend function would touch every existing caller, so I leave it as it is.

SuspendActionCoroutine 2 and 5 pass their own frame as an untyped Any?. For them, authorize casts that frame to Continuation and wraps it the same way. One thing still needs a look: whether w40.of accepts any Continuation without losing the resume path. A test should cover both paths, an immediate true or false result and a suspended one that resumes with a Boolean. It should also confirm that the lock is held for the duration of the run.